When notifications are disabled, the news screens insert a "notice" hint row by writing straight into the news list delivered with the LiveData emission. That shared list gets changed, and the cast can fail if it is not an ArrayList. The hint should appear without touching the delivered list.

Right now, in NewsDataHandler, when `areNotificationsEnabled()` is false and `it.news` is not empty, the handler casts `it.news` to `ArrayList<NewsModel>` and adds a `HintNoticeItem("notice")` at index 1. It then passes that same list to `insertAds`. The emitted data therefore ends up containing the hint. If the same `NewsLiveData` is handled again, say after a re-observe or redelivery on configuration change, a second hint is probably added. And if `news` is ever an immutable or non-ArrayList list, the cast throws.

I'll take a mutable copy of `it.news` first, add the hint to the copy, and hand the copy to `insertAds`. The hint stays at index 1 before ads are placed, so ad positions and the hint's place in the list are unchanged.

I could instead stop inserting into the news list and add the hint to `newData` during ad placement. That would shift which slots the ads land in, so I'm not doing it.

The same pattern exists in the other fragments (preference, local, topic, headline, follow), and they need the same copy-first fix. LocalNewsFragment places the hint after its header instead of at index 1.

A test should emit one `NewsLiveData` twice with notifications off and check that the source list is unchanged and the adapter shows exactly one hint. It should also check that a list that cannot be modified no longer crashes.